The payment presenters no longer match their shared base presenter. PayPresenter declares its own payUseCase and overrides isExcludedFailedFines in a form the base probably no longer has, so the module likely does not build. Bring it in line without changing how failed fines are excluded.

PayPresenter keeps payUseCase as its own private property and overrides isExcludedFailedFines as a function that returns loading. The base presenter's contract probably changed: GroupPayFineListPresenter now reaches the use case as payUseCase rather than basePayUseCase, and overrides isExcludedFailedFines as a property. So the base most likely exposes payUseCase itself and declares isExcludedFailedFines as a val. The exact visibility of that base property still needs a look. Until then, a private val of the same name here would clash with or hide it. I plan to make the constructor argument a plain parameter that is passed up to the base. Calls such as payUseCase.calculateTotalAmount() then resolve to the inherited property.

For isExcludedFailedFines I am choosing an override val with a custom getter over an initialized val. "= loading" would store loading's value once, at construction. The doc comment says that setting loading changes how the next fines list is shown, so the value must be read on every access. GroupPayFineListPresenter can use a stored true because its value is constant. A test should set loading, read isExcludedFailedFines, then flip loading and check that the value follows.